The match-point flag in the StartMatch activity is named `matchPointPointStatus`. The repeated word is confusing, and it does not match its sibling `setpointStatus`. Please give it a clear name so the match-point and set-point state is easier to read and maintain. Scoring behaviour must not change.

The boolean field `matchPointPointStatus` is declared next to `setpointStatus`. It is read in `isMatchPoint()` and written in `setMatchPoint()`. In `setMatchPoint()`, a false value also writes "0" to the `matchPoint` child in the database. The doubled "Point" in the name is probably just a typo. It makes the field look different from `isSetPoint`'s counterpart and is easy to mistype. Renaming it to `matchPointStatus` fixes this. I am keeping the field and its accessors as they are rather than reworking how match-point state is stored, because the only problem is readability.

The field is package-private state of the activity, so every use has to be renamed together: the declaration, the getter and the setter. Any other references elsewhere in this file also need a check so nothing still points at the old name. No database key changes, because `matchPoint` stays the same. A quick test is to reach match point and then clear it. `isMatchPoint()` should return the values that were set, and the database should still get "0" when the flag is cleared.